The data-binding classes compare and notify variable ids as bare integers like 10, 15 and 45. If the generated BR ids ever shift, setVariable misroutes or ignores values and observers miss changes without any error. The bindings should follow the BR ids themselves.

Right now ActivityServiceManagerBindingImpl.setVariable sends a value to setData only when variableId equals the literal 10, and setData calls notifyPropertyChanged(10). The comment even warns that 10 must match the id in setData. That pairing holds only while the BR class happens to give data the id 10. Add or rename a bindable anywhere and the numbering can change, and then this class silently returns false or notifies the wrong property. The same pattern shows up across the other binding impls: data at 10, game at 15 in the share binding, title at 45 in the web binding.

I'll import com.u2g99.qdzhushou.BR and use BR.data in both places, so the check and the notification come from the same symbol. I'll also reword the comment, since "must match" no longer states a manual rule. I'd rather reference BR than declare a local constant, because a constant would just repeat the hard-coded number. ItemPayWayBindingImpl switches to BR.data too; whether it needs a BR import still needs a check. A test should pin down two things: setVariable(BR.data, bean) returns true and sets data, and an unrelated id returns false.